Toast calls across the app pass bare 0 and 1 as the display duration, so it is unclear what a reader is looking at. This includes the "no data" messages in the friend search fragment. The calls should use the framework's named duration constants so the intent is readable. What users see must stay exactly the same.

In the friend search fragment's postFans callback, an empty result makes Toast.makeText show R.string.no_data with a literal 0 as the duration. It does this in both the start-equals-"0" branch and the else branch. The literal 0 is Toast.LENGTH_SHORT and 1 is LENGTH_LONG, so the code works. It just hides intent, and lint probably flags it because the parameter expects one of those constants. I'm replacing each literal with the matching constant rather than adding a helper wrapper, because that keeps every call site recognisable and leaves behaviour untouched.

The same literals show up in MainMyGroupFragment, LockScreenActivity, UserInfoActivity and CreateGroupActivity, so I'll sweep those as well. Every 0 duration maps to LENGTH_SHORT, and only LockScreenActivity passes 1, which maps to LENGTH_LONG. The two identical branches in postFans look redundant, but merging them is outside this cleanup. There is no behaviour to test: an empty search result should still show the short no-data toast.